On the enrollment processing screen, every return to the foreground starts a new eight-second wait. Each one ends by creating another ProcessingWorker. Backgrounding and returning to the app a few times during enrollment therefore starts several workers for the same enrollment. The processing worker should be created exactly once per activity instance, eight seconds after the screen first resumes, no matter how often the user leaves and comes back.

In the resume path, after the cancel button is set up, the code launches a coroutine on lifecycleScope with Dispatchers.IO. It waits 8000 ms and then switches to Dispatchers.Main to construct ProcessingWorker(this). Nothing stops this from running again on the next resume. lifecycleScope lives until destroy, so earlier coroutines are not cancelled when the activity pauses. Every resume adds another pending worker creation. The existing comment even says it is "relaunched on every resume".

I'll keep the launched Job in a nullable field, processingJob, and launch only when it is still null. Moving the launch into onCreate would also run it once, but it would start the delay before the screen is visible. Keeping it in the resume path keeps the timing tied to the first resume. Using repeatOnLifecycle would go the other way: it cancels the job on pause and restarts the full delay each time. Because I never clear the field, the worker is not recreated even after the job finishes.

One edge case: the field is per instance, so a configuration change that recreates the activity still starts a fresh wait. That probably needs a separate look. A test should resume the activity several times, advance past the delay, and check that exactly one worker is constructed.